The event deep-link handling does not build: the way it reads the parcelled Event from the intent extra no longer matches the shared intent helper. The same pattern is broken in the other event routing handler. I also want the handler's URI routing table reachable from tests in the same module, so that the event-id versus slug/date routing can be checked directly.

MapboxEventExtraHandler reads the Event extra by calling Intents.requireParcelableExtra with an explicit Event type argument and wraps the result in Single.just. The helper's signature apparently does not take a type parameter, so that call fails to compile. EventRoutingExtraHandler has the identical call and needs the same treatment. I could make the helper generic again, but other callers probably rely on its current form, and I would need to check them first. The smaller fix is to call it without the type argument and cast the result to Event. If the extra holds something other than an Event, the cast throws a ClassCastException while the argument to Single.just is evaluated, before any Single exists, rather than arriving as an error through the stream. I keep the existing hasExtra guard and the IllegalArgumentException branch as they are.

URI_MATCHER is private in the companion, so tests cannot query it. Making it internal exposes it within the module only. A test should pin a numeric segment under the event authority, and under the web "e/events/#" path, to EVENT_MATCH_EVENT_ID. It should also pin an unregistered URI falling through to EVENT_MATCH_EVENT_QUERY.